The recently viewed search screen no longer builds against the shared modules it depends on. Its banner, analytics, product, navigation and view-model types have moved or been renamed, and some members are now named differently. The fragment still refers to the old names and calls. It needs to compile against the current APIs with no change in behaviour. The screen name must stay "product_search", banner and product impressions and clicks must log the same fields, back press must still reach the host activity, and the recently viewed list must still load when the view is created.

The fragment is built on APIs that other modules have since reshaped. It imports `banner.EventBanner`, `AnalyticsEvent.Action`, `SearchProductRecentlyViewedViewModel`, `navigation.CreateProductHistoryIntent` and `product.Product`. It overrides `screenName` as a mutable property. It calls `viewModel.refreshRecentlyProducts(...)` and `viewModel.setOnBackPressed(...)`, and it passes analytics bundles through a parameter named `args`. In the current view model, `onBackPressed` is a plain nullable `(() -> Unit)?` var, and the class is `SearchRecentlyViewedViewModel`. Its content uses `app.product.ProductCardEntity`, so the old names have nothing to resolve to. The fix is to move every reference in the fragment to the current names.

The mapping is mostly one to one. `EventBanner` becomes `bannerads.BannerAdsRandomAdEntity`, and its accessors lose the `Value` suffix: `adTrackingIdValue` becomes `adTrackingId` and `landingLinkValue` becomes `landingLink`. `AnalyticsEvent.Action` becomes `EventLogger.LogEvent`, with the same `UI_CLICK` and `UI_IMPRESSION` entries. The named argument to `logEvent` becomes `data`. `Product` in `finishWithProduct` becomes `ProductCardEntity`, which matches what the content composable hands to the view model intents. The screen name becomes `override fun getScreenName()`, still returning "product_search". The load call becomes `fetchRecentlyProducts(isSupportedSelection())`, and back press is set by assigning `viewModel.onBackPressed = BackPressedHandler(this)`. The handler is a small callable that calls `fragment.activity?.onBackPressed()`.

I could add typealiases or thin adapter functions under the old names so the fragment stays untouched. I prefer to update the call sites directly. Shims would keep two vocabularies alive for the same types, and the view model and content file already use the new names, so the fragment is the odd one out. The injected field is awkward. It keeps the name `createProductHistoryIntent` but its type becomes `app.navigation.BrandIntentFactory2`. That type name is unclear for a product-history launcher. I keep the field name so that the members injector stays aligned, since its provider parameter is already called `createProductHistoryIntentProvider`. I should still check that `BrandIntentFactory2` really is bound to the product-history intent in the DI graph.

Behaviour must not drift. In `logBannerClick`, the `event_name_hint` is added only when the event equals `UI_CLICK`. A landing link that contains "shortcuts.example" gets `reviewViewName`, and any other link gets `outlinkName`. Impressions carry no hint. That branching stays exactly as it is, and only the type and accessor names change. The product impression and click loggers keep the keys `ui_name`, `item_id` and `index`. If `adTrackingId` or `landingLink` changed nullability in the new entity, the `contains` call could stop compiling or behave differently, so that is worth a look. Back press is safe when the fragment is detached, because `activity` is null-checked.

Other code has to move with the fragment. The members injector for the fragment must declare its provider as `Provider<BrandIntentFactory2>` in its fields, constructor and `create`. The view model needs its imports aligned (`app.product.toPriceCardEntity`). It also has to read `label` and `products` from the ranking result and call the use cases by their current signatures. Anything else that referenced `SearchProductRecentlyViewedViewModel` or called `setOnBackPressed` probably needs the same rename, and I'll search the project for those.

A test should pin down several things. `getScreenName()` returns "product_search". A banner click bundle contains `ui_name`, `item_id` taken from `adTrackingId`, and the correct hint for both a "shortcuts.example" link and an ordinary link. A banner impression carries no hint. Product impression and click events log `ui_name`, `item_id` and `index` with the right event type. Creating the view triggers `fetchRecentlyProducts` with the result of `isSupportedSelection()`. Invoking the view model's `onBackPressed` forwards to the host activity's back press.